The mascara camera panel controller still calls the panel's old session-opening entry point when it loads palettes and subtype items, and it still reports errors from session-state reloads through the old error-handler helper. Both APIs have been replaced elsewhere in the project, so this controller no longer lines up with the rest of the camera panels and holds back removal of the old helpers. Bring the controller onto the current pending-task and error-logging APIs, with the same arguments and the same loading and reset behaviour as now.

Today the controller opens a panel session in three places by calling getPanel().openSession(0L, 0). It does this when it builds a PaletteLoadCallback for a single palette, and twice when it wraps getSubTypeItems() in a CameraBasePanel.SkuCloseableTask: once in the session-state branch where there is no session item, and once in loadPalettes. The returned handle is passed into the callback or task, which probably closes it when the future finishes. Separately, the session-state reload subscribes to getSkuUnit().loadForSession(state) and hands failures to ErrorHandlers.defaultConsumer().

The reason to touch the file is that the panel's pending-work API and the Rx error helper have moved on. The panel now offers createPendingTask with the same two arguments, and the rx package offers an ErrorConsumers.LOG constant. I am assuming createPendingTask returns something SkuCloseableTask and PaletteLoadCallback still accept, and that ErrorConsumers.LOG logs the way the old default consumer did. Both assumptions need a check against CameraBasePanel and the rx package before I rely on them.

I am choosing a straight rename over adding a local helper that wraps both forms. A thin adapter in this controller would only postpone deleting the old API, and the call sites are simple enough to update directly. I keep the arguments 0L and 0 exactly as they are, because those literals control when the pending task fires, and changing them is outside this work. The import of handlers.ErrorHandlers has to be replaced with rx.ErrorConsumers, or the file will no longer compile once the old package is gone.

Edge cases are mostly about keeping lifecycle behaviour the same. Each callback is still filtered through HangupListeners.filterFutureAction with the panel's lifecycle provider, so a result that arrives after teardown is still dropped. If createPendingTask behaves differently from openSession when the panel is already detached, for example by returning null, the task constructors could fail, so I want to read its contract first. The error path should keep logging rather than rethrowing, so a failed loadForSession still leaves handleSessionState uncalled without crashing the subscription.

This file should need nothing further, but other panel controllers probably share the same pattern and will want the same treatment before openSession can be removed. A test should show three things. loadPalettes still delivers its result to setPalettesStatic and invokes the reset callback. A palette load through PaletteLoadCallback still completes and releases its pending task. An error from loadForSession is logged and does not reach handleSessionState.